The orderable items pager adapter no longer builds against the reworked shared helpers. Other screens have moved to the consolidated utility class, the current-user accessor on the application object, and the new image and event libraries, but this adapter still calls the old icon-resizing helper and the old user accessor. It also declares the offline "ordering not available" dialog with a type that the dialog factory probably no longer returns. The adapter needs to follow the new helpers so the project compiles again. Item icons, the details dialog and the offline message should keep working as before.

The adapter builds OrderableItem objects in two places: once from the "root" array of the tree, and again from the sub-items when the pager moves down a level. Both places pass the icon string through AppUtils.getResizedIconUrl, with the activity as the first argument. Elsewhere the shared helpers have been reorganised. UiUtils calls now go to AppUtils, MainApp.getUser() is now MainApp.getCurrentUser(), the old ImageLoader gives way to Picasso, and EventBus comes from greenrobot. This file uses the icon helper and the user accessor, so it has to follow. I am switching both icon calls to AppUtils.replaceCropSize, which takes the same two arguments. I am also changing the getVisit() call before the details dialog to go through getCurrentUser(). I still need to check that replaceCropSize produces the same URL that getResizedIconUrl did, so the icons keep their size.

In the offline branch, the local is declared as MessageDialogFragment while its value comes from MessageDialogFragment.newInstance. That factory probably now returns a plain DialogFragment, so I am widening the local to DialogFragment rather than adding a cast. A cast would only move the risk to runtime. The wider type is enough if the code later only shows the dialog, but I should confirm it calls nothing specific to MessageDialogFragment.

Some edge cases stay as they are. The theme choice still calls equals on UserVisit.hotelDatas.get("theme"), so that entry must exist. The result of getVisit() is still discarded, and the static hotelDatas is read directly. The item id is still parsed with Integer.parseInt from a string, and the JSONException handling does not change. Any other call site of getResizedIconUrl or getUser() needs a search so the build stays consistent. A test should check three things. Icon URLs for root items and sub-items should match what the old helper produced. Opening an item in online mode should still show the details dialog with the right theme. Offline mode should still show the "ordering not available" message and not call onFinalItemSelected.